When the fragment's view is destroyed, the view binding's unbind does nothing. The fragment keeps holding toolbar, toolbarIcon and recyclerView after the view hierarchy is gone, which keeps dead views and their context alive. Unbinding should clear these fields and release the views.

Right now the JalvoLinFragment_ViewBinding constructor sets target.toolbar, target.toolbarIcon and target.recyclerView from the source view, but it keeps no reference to the target. Its unbind() is empty, and its doc comment even says the fields stay set. So after onDestroyView, the fragment still points at views that are no longer attached, and that pins the old hierarchy in memory until the fragment itself is collected. To clear the fields I need the target inside unbind(), so I'll store it in a private field in the constructor.

In unbind() I copy the field into a local, return early if it is null, and null out this.target before clearing the three view fields. That makes a second call a harmless no-op and stops the binding from holding the fragment. A test should bind, unbind, and check that all three fields are null, then call unbind again and confirm nothing fails. The doc comment needs updating too.